The filter subitem's constructor parameters, currently named `name` and `parameterValue`, are being renamed to `value` and `key`. All the filter mappers that build these subitems, including the schedule track mapper, need to use the new names so the project compiles and the filter choices keep their labels and query values.

ScheduleTrackListToFilterItemMapper builds `SingleSelectableFilterSubitem`s in two places: one group under the parameter "curated_tracks.name" and one under "schedule_track.name". Each takes a list of pairs and passes `first` as `name` and `second` as `parameterValue`. Those parameter names are going away in favour of `value` and `key`, so every named-argument call site breaks at compile time. The fix is mechanical. `first`, the display label, goes to `value`. `second`, the value used in the query, goes to `key`. That keeps the existing meaning and does not swap the two. I keep named arguments rather than positional ones, so the ordering of the new constructor cannot silently flip label and key.

The same rename applies to the country, industry, event format, public role, conference topic and track type mappers. In those files the `R` import also moves to `com.cilabs.conf.ces.R`. Whether this file needs that import change still needs a look. Any tests or UI code that read `.name` or `.parameterValue` on the subitem probably need updating too. A test should check that each choice's `value` equals the pair's first element and its `key` equals the second.